The RSS view refreshes its feed through a parser-specific download call, not through the app's shared HTTP download path. The feed should be fetched straight into the view's RSS cache file, so that downloading uses the same machinery as other requests and the cache the view reads is the file that gets written.

Right now the refresh path in BaseRssView sets isReady to true, calls FeedParser.downloadFeed(serverSetting), clears isReady, and then fires refreshCallback.onRefresh(). The comment says isReady is set first so that views created during the download wait for the callback and do not load a half-written cache. What I want is for the fetch to land in the file that getRssCacheFile() names, using HttpRequestHelper.downloadFile(serverSetting, getRssCacheFile()). Keeping download and parsing apart lets FeedParser deal only with parsing, and it makes the cache location explicit at the call site. I'll keep the isReady ordering and the callback exactly as they are.

Other places probably still call FeedParser.downloadFeed, and the helper has to take a server setting plus a target file. Both still need a look. A test should confirm the cache file holds the downloaded content when onRefresh fires, and that isReady is back to false by then.